The PDP navigation graph is unfinished and does not build. Several destinations show placeholder screens instead of the real offer-details modal, full-screen image viewer and additional-info screen. Some callbacks call helpers with unclear names instead of going back. The bottom sheets also pass options the sheet helper probably does not take. Each PDP destination should open its real screen with the route's arguments. Back and close actions should pop the stack. The full-screen image viewer should tell the product page which image was last shown. Deep links and the added-to-cart actions should run on the navigation controller they are given.

The graph registers the PDP landing route, an offer-details bottom sheet, a full-screen image destination, an additional-info destination and the added-to-cart bottom sheet. Several of these do not hold together. The landing screen's back callback calls `navController.T()`, and the added-to-cart callbacks call `U()`. Those names are unclear and do not obviously pop anything. The deep-link callback passes `this`, the composable's content scope, to `handleDeepLink` where a controller is expected. The offer-details, image and additional-info destinations call `OfferDetailsScreen()`, `ImageFullScreen()` and `AdditionalInfoScreen()` with no arguments, so none of them read their route. Both bottom sheets pass `skipPartiallyExpanded` and `positionedAtBottom`, which the sheet helper probably does not accept.

The cause is that the graph was written against callback shapes the screens no longer have. `PdpLandingScreen` now goes through `Screen` with an `eventsHandler` that receives the navController and calls `handleDeepLink(navController, deepLink)`. So the graph's lambda must take the controller and the deep link and forward both to `navGraphProvider.handleDeepLink`. The back callback just becomes `navController.popBackStack()`. `AddedToCartScreen` takes `closeModal` and `navigateToCart`, and each receives a controller. Close pops the sheet. Navigating to the cart pops the sheet first, then calls `addNavGraph` on that same controller, so the cart graph is not attached underneath a sheet that is still open. I will drop the two unsupported sheet options rather than add them to the helper, because the sheets should work with the helper's defaults.

For the real screens, each destination reads its route with `toRoute`. `FullScreenPdpImagePage` gets `initialPage` from `pageNumber` and the list of `imageUrls`. `PdpAdditionalInfoScreen` gets the whole route object, and its back press pops. `OfferDetailsModal` takes no arguments. The image page uses accompanist's pager, so the graph function needs `@OptIn(ExperimentalPagerApi::class)`.

The image viewer has to hand back the page the user ended on, so the product page's pager can follow it. One option is a shared view model or a callback threaded through the graph, but that couples destinations that the route model keeps apart. The project already has `NumberScreenResult`, which saves into a `SavedStateHandle`. I will wrap the page in `FullScreenPdpImageResult` and save it into `previousBackStackEntry?.savedStateHandle` before popping. The order matters: once the image entry is popped, the previous entry is no longer the one underneath it. If there is no previous entry, `saveState` gets null. That is probably a no-op, but it needs a look. Whether the landing screen actually reads and clears this result also needs checking.

To keep the destination blocks short, I will put the save-then-pop step in a small private helper, along with a plain pop helper for the additional-info back action. Each destination lambda then says only which screen it shows and what its arguments are. Other files move in step with this graph. The landing screen changes the event-handler signature and renames `productName` to `name`. `ItemDetailsViewModel` becomes injectable and emits `OnImageClicked` with the page and URLs that the image route carries. The args module's provider is renamed. I will check that `PdpDestination.FullScreenImage` and `PdpDestination.AdditionalInfo` have the fields these screens read.

A test should check that closing the image viewer on page N leaves `N` in the previous entry's saved state and pops exactly one entry. It should check that back on the additional-info screen and close on the added-to-cart sheet each pop once. The cart action should pop before `addNavGraph` runs, and with the same controller. A deep link from the landing screen should reach `handleDeepLink` with the controller the screen supplied.